The shared waveform row adapter and the adapters built on it no longer line up with the rest of the project. The row binding's views are reached under names that do not describe them, logging goes through a helper the project is moving away from, and the constraint setup for the track label uses unclear single-letter calls. Every adapter that shares this row needs to use view names that match what each view is, the project's current logging helper, and readable constraint calls. Row behaviour must not change, and the adapters must keep building together.

BaseWaveformAdapter drives every waveform row through a WaveformBinding. It reaches the views as titleText, bottomControls, strokeLabel, regionManager, waveformScroll, loopToggle, closeButton, iconView, waveformContainer and viewBindingComponent. The generated binding field names follow the layout ids, so these are the names the code depends on. The layout is being moved to ids that say what each view is: textView, controlsLayout, strokeTextView, regionManagerView, horizontalScrollView, primaryToggleButton, transImageButton, secondaryImageView, frameLayout and viewStub. Once that happens, every binding access under an old name stops compiling. TrackListAdapter, TrackVolumeAdapter and WaveformTrackAdapter read the same binding, so all of them have to move at the same time as the base class. WaveformTrackAdapter also uses checkBox, recyclerView and unblockRecyclerView, and it passes regionManagerView into TrackSettingAdapter. I still need to check whether any other user of WaveformBinding exists.

Logging here goes through Logger.debugWithTag and Logger.error. I am switching the import and every call to LogUtils and leaving the tags and message text exactly as they are. The "HighQuality" lines in updateHighQualityView and fillWaveformItem are probably what people search for when they trace tuning state, so their text has to stay the same.

applyConstraints is the one place where this is more than a rename. It calls ConstraintSet methods named H, W, P and r, and it is unclear what those names mean by reading them. The context makes the intent plain. The set is filled from topControls, then barId gets a width of 0 and a height of holder.margin, then it is connected, then the result is written back to topControls. So the calls map to clone, constrainWidth, constrainHeight and applyTo. I am keeping the numeric anchors in connect as they are. They probably stand for top-to-top on waveformOverlay, start to the end of the controls layout, and end to the parent's end, and replacing them with named constants can be a separate step. Using the standard method names is better than adding a local wrapper, because readers can then look up the ConstraintSet behaviour directly.

Some names stay as they are: waveformDivider, timelineDivider, progressBar, playButton, topControls and waveformOverlay. I am not inventing new names for them. The same rename touches the ViewStub in the holder constructor. Its layout resource still has to be chosen before inflate(), and the order of that code does not change. The visibility logic for viewType 2 is also unchanged, and it now targets frameLayout instead of waveformContainer. The listener-null-then-setChecked order in fillWaveformItem on the toggle button has to survive. If it does not, restoring state fires onCheckedChanged for a recycled row.

WaveformTrackAdapter also renames dimension resources in ResourceIds.Drawable2, for example y7 to drawable_y7 and C1 to drawable_C1. The base class does not touch those, but they are part of the same build.

The first thing to confirm is that the module compiles with no stale binding names left anywhere. After that, a row test should show three things. The track label ends up with width 0 and height equal to the holder margin, with the same anchors as before. A bound row shows the song title on strokeTextView. Scrolling one row still syncs horizontalScrollView and regionManagerView on every other row. It would also help to check that the preview states 1 and 3 and the error state toggle textView and secondaryImageView as they did before.